The sidebar calendar widget's seven-day schedule misses recurring events. A weekly meeting or a birthday created in the past never shows, because only each series' original start date is checked against the window. Users expect every occurrence in the coming week to appear, in start-time order, just as the calendar app shows it.

Right now the widget queries CalendarContract.Events and filters on dtstart and dtend within a window from `from` to `too`, seven days later. For a recurring event, the Events table holds a single row for the whole series. Its dtstart is the first occurrence, and dtend is usually empty, since recurring events carry a duration instead. So any series that began before the window fails the filter and is dropped. That is the bug.

The fix is to query CalendarContract.Instances, which expands recurrences into individual occurrences. I build its URI by appending `from` and then `too` as path ids. I also switch the projection, selection and sort order from dtstart/dtend to begin/end. That keeps the meaning "occurrences fully inside the window, ordered by start".

Events that span the window's edges are still excluded, as before. The column positions the cursor-reading code relies on don't change, though I should confirm it reads by index rather than by name.

A test should pin down that a weekly event created months ago shows up once for each occurrence inside the seven days.